The switch button's change-listener contract uses opaque names: a nested interface called c_2 with a single method a. Listener classes that react to switch toggles are hard to read and easy to get wrong. The contract should have descriptive names that say it is a checked-change callback, so every handler reads clearly.

SwitchListener implements SimpleSwitchButton.c_2 and overrides a(button, isOpen, b). It writes the open flag for group 1, 2, 0 into owner.outer.filterParams, then branches on isOpen. Nothing about the name c_2 or a tells a reader that this fires when the switch's checked state changes. The third boolean reports whether the user caused the change. I want the switch to expose a listener interface named OnCheckedChangeListener with onCheckedChanged(button, checked, fromUser), which matches the Android naming people already expect.

This is a rename only, so the body of SwitchListener stays as it is. Because it is an interface change, every implementer has to move together or the build breaks. That includes FilterSwitchListener, FilterSwitchListener2, SwitchCheckListener, MopiSwitchListener and the anonymous listener in EditorController. SeekBarSimple's a_2 listener gets the same treatment while I'm there. A test should check that a click delivers fromUser true, that setChecked delivers false, and that setting the current state again fires nothing.